The provider factories in the response package check their provided values for null in several different ways. PairedServiceProvider still runs its result through an opaque helper, zr2.d. All of them should use Dagger's own null check for @Provides results, so the behaviour is consistent and readable.

Right now provideService in PairedServiceProvider hands the result of OnDemandModule.INSTANCE.provideCityPickerRouter(navigator, cityManager) to zr2.d and returns whatever comes back. The name gives no hint of what it does. The method comment only says the result passes through it before it is returned. Sibling factories such as the flag providers already call Preconditions.checkNotNullFromProvides from dagger.internal. I want every factory to state the same thing the same way, so I am replacing the zr2.d call with that method and adding the dagger.internal.Preconditions import. The alternative would be to keep zr2.d and document it, but I'm not choosing that: its contract can't be read here, and the Dagger method is the standard one for @Provides results.

The router itself doesn't change. The existing comment still mentions zr2.d, so I'll rewrite it to say the result is null-checked before it is returned. A test should call provideService with a module that returns null and confirm it throws a NullPointerException, and also confirm that a non-null router comes back unchanged.